When the Vungle SDK has already been started, for example by the rewarded video path, loading an interstitial never reports initialization success to the interstitial listener, and the interstitial side never marks itself initialized. Interstitial mediation should see initialization succeed regardless of which ad type started the SDK first.

Right now `loadInterstitial` only sends `onInitializationSucceeded` through the `InitializationListener` callback passed to `VungleAds.init`, which runs only when `VungleAds.isInitialized()` is false. If the rewarded path already initialized the SDK, the else branch goes straight to `_loadInterstitial`. That leaves `isInterstitialInitialize` false, and `mInterstitialListener` never hears that initialization succeeded. The existing comment even notes this. The mediation layer probably waits on that signal, so interstitials on a shared-SDK setup can look uninitialized.

I'll handle it in the else branch. On the first load there, I set `isInterstitialInitialize` and fire `onInitializationSucceeded` with `VungleAdapter.this` and the `instanceMeta`, then continue to `_loadInterstitial`. Guarding on the flag keeps the callback to once, not once per load. Calling `init` again is not an option, because the SDK is already up. The comment above the check needs updating to describe the new behavior. A test should start the SDK via the rewarded path, then call `loadInterstitial` twice. It should assert that `onInitializationSucceeded` fires exactly once, before the load, and that the flag ends up true.